The tab pager adapter extends a base class with an unclear one-letter name and overrides methods called a and c, with a constructor that takes an equally unclear type. Nobody can tell at a glance which pager callbacks it implements. It should read as a standard fragment pager adapter, with the usual item, instantiation and count methods, so that the adapter is easier to maintain and to reason about.

Today the adapter extends ah and takes an x in its constructor. From the bodies, the roles are clear. a(int) casts an element of the raw fragments list to Fragment. a(ViewGroup, int) delegates to super and then reaches into the fragment's private saved-state bundle so it unparcels with the app class loader. c() returns titles.length. So ah is the fragment pager base, x is the fragment manager, and the three overrides are the item lookup, instantiation and count. I rename them to FragmentPagerAdapter, FragmentManager, getItem, instantiateItem and getCount and leave every body as it is. I could instead keep the short names and add comments, but then each override still looks arbitrary. The readable names also match how the other adapters in the project are written, with getCount, getItem and getView on BaseAdapter.

Behaviour should not move. The count still comes from titles. A titles array longer than fragments still fails in getItem, and a non-Fragment element still throws ClassCastException. The reflection fallback still prints the error and returns the fragment. The TabProvider methods keep their signatures. Callers probably pass a fragment manager already, but any code that calls a() or c() on this adapter directly needs a look. A test should check three things: getCount equals the number of titles, getItem(i) returns the i-th fragment, and instantiateItem returns what super produced.